ZipCleanupRunnable, the action that copies the clear-zip-files flag into the log manager, does not fit the Kotlin LogFileManager and Logger or RxJava. It reaches into fields directly and implements a non-RxJava interface. It should build and be usable wherever an RxJava Action is expected.

Right now run() locks on the boxed value of manager.enabled, logs "clearUselessZipFiles: " plus the flag, and assigns manager.active directly. It does this from Java against LogFileManager, which is a Kotlin class where active is a plain var. From Java, Kotlin properties are reached through accessors, not fields, so the direct field reads and writes are the likely failure. Logger is probably a Kotlin object, and Java must call it through Logger.INSTANCE. The class also implements RxAction, which RxJava operators cannot take. So I am switching it to io.reactivex.functions.Action, which fits the Completable-based log handling now growing around LogFileManager.

I am keeping the behaviour exactly as it is. The same lock expression stays, read through getEnabled(). The same message goes out, and active is set to clearEnabled through setActive(). I still need to check that LogFileManager exposes enabled as a property, so that getEnabled() exists. I also need to check that nothing still depends on RxAction. A test should run the action and pin down that manager.active equals clearEnabled afterwards, for both true and false.